Tests that share files through FileProvider fail depending on run order. FileProvider caches each authority's roots statically, so a test running after another one resolves its files against the earlier test's data directory and cannot find them. SaveResultTest and DocumentsTest should each pass no matter which tests ran before them in the same process. Then the suite stays reliable.

FileProvider holds a static cache of path strategies keyed by authority, in the private field sCache. Under Robolectric every test gets a fresh application with its own data directory, but this static map survives between tests. The first test to ask for a content URI fixes the roots, and later tests resolve against a directory that no longer belongs to them. FileProvider has no public way to reset this cache, so I reach the field through reflection. I make it accessible, lock on the map itself, and clear it. I put this in a shared internal helper in the SaveResultTest file and call it from a @Before there. DocumentsTest also shares files, so it needs the same call at the start of its setUp. Clearing the whole map is fine, because each test rebuilds its own entries on first use.

Two related fixes go into the activities. First, QSMScanSaveActivity sets isComplate at the start of toComplate instead of at the end. A fast save can publish its result while toNext is still registering its callbacks, and then those callbacks would never act. Second, QSMScanComplateActivity gets an observeStatus function that it calls after each updateFile or deleteFile. The view model swaps in a fresh status for every call, so an observer registered once in onCreate would miss it. Tests should check that the rename and delete flows finish, even after other tests have run first.